Generating a bean from a MySQL table whose name is a reserved word, such as `order`, fails. The SHOW CREATE TABLE query used to read the table and column comments breaks on that name. Such tables should generate normally, comments included.

Today, in the MySQL branch that reads column comments and in getMysqlTableComment, the table name is concatenated bare into "SHOW CREATE TABLE " + name. For a name like order, MySQL parses it as the keyword, the statement errors, and the whole generation for that table aborts. The fix is to wrap the name in backticks. I also double any backtick already in the name, so an unusual identifier still quotes as one name and does not end the quoting early. I considered reading comments from information_schema with a prepared statement instead. That would mean reworking how the comment parsing consumes the CREATE TABLE text, so quoting in place is the smaller change. Both call sites need the same treatment. Other databases' branches don't go through this path.

A test should create a MySQL table named `order` with a table COMMENT and run the JPA Entity generation for "order". It should assert that one table is processed and that OrderEntity.java carries @Table(name = "ORDER"). That pins down both that the query succeeds and that output naming is unchanged.